The Sellomat pays sellers the wrong way and buys the wrong things. Payment must come only from the coins the owner keeps in the chest, never from the coins that set the price. A price given as a coinstack must be paid as nine coins. Only the exact subtype offered may be bought, so a red wool block is refused when white wool is offered.

The price is set by coins in the trailing chest slot, and the owner's money sits in the earlier slots. The Sellomat's buying and paying code still needs a careful look. I suspect it does not clearly separate those coins and does not compare item damage. It probably counts a coinstack in the money slots as if it could pay a two-coin price, or it dips into the price slot. Wool of any colour probably matches a white-wool offer because only the item id is compared. I will fix the payment source and the matching in the Sellomat itself. Special-casing the tests is not the way.

The tests must pin down several things. First, with only a coinstack in the owner's money slots and a price of 2, nothing is bought: the dirt stays in the input slot, the price slot still holds 2, and the output slot is empty. Second, with nine coins in a money slot and a coinstack as the price, the sale goes through. The money slot empties, the price coinstack stays, and the seller receives nine coins. Third, red wool offered against white wool is refused, and both stacks are left unchanged.